The daily schedule screen does not record answers reliably. Answering a second task or retaking a photo adds duplicate copies of entries to the list that is sent, instead of updating the existing one. A photo taken from a row's camera button is saved under whichever task was last answered with a radio button, not the row where the photo was taken. Tapping the submit button before the schedule data has loaded crashes the screen. Each task should have exactly one up-to-date entry, photos should belong to their own row, and submitting early should not crash.

Answers are kept in pojoPostDaily, a list of PojoPostDailyTask keyed by id. There are three places that upsert into it: the two radio handlers in ItemViewHolder and the camera result in onActivityResult. All three share the same loop. They walk a ListIterator, call set on the element whose id matches, and call listIterator.add in the else branch for every element that does not match. So a new id is not inserted once. It is inserted once per existing non-matching entry. An id that already exists also gets a fresh copy next to every other entry. The list roughly doubles on each answer, and the JSON array sent by the fab handler fills with duplicates.

I will rewrite the loop as a true upsert. While iterating, I replace every element whose id matches and set a local found flag. After the loop, I append one new entry with a plain pojoPostDaily.add only if nothing matched. Adding after the loop ends also means I never modify the list through the iterator in a way that changes what it visits. I considered switching to a map keyed by id. But the fab handler serialises the list with a TypeToken of List of PojoPostDailyTask, and the list shape is used in several places, so keeping the list and fixing the loop is the smaller change. The empty-list else branch stays as it is. If duplicates already exist, every matching element gets overwritten, so no stale value is left behind.

The second problem is the camera button. Its click handler stores holderSelect and opens the camera. It does not touch id or responce, so onActivityResult keys the image by whatever id the last radio click left. If no radio was clicked yet, that id is the initial empty string. The take_pic handler should set id from holder.title, the same title the radio handlers probably use as the id, and should set responce from the row's current radio state. That state is "YES" when radIn is checked, "NO" when radout is checked, and an empty string otherwise, so a photo on an unanswered row does not inherit another row's answer. I should check that the radio handlers use these exact strings so both paths produce the same values. The comment in onActivityResult that says a take_pic click does not change id is then wrong and needs updating.

Third, pojoPostDaily is only assigned in getappen, which the comment says runs after the first dailyDataCallback. The fab handler calls pojoPostDaily.toString() right away, so an early tap throws a NullPointerException. The radio and camera paths call size() on it and would crash the same way. Initialising the field to an empty ArrayList fixes all of these. getappen can keep creating a fresh list, and I will reword the fab comment to say so.

A test should check several cases. Answering two different rows yields exactly two entries. Changing the answer on one row replaces its entry instead of adding one. Taking a photo on a row stores the image under that row's title, with "YES", "NO" or an empty response matching its radios. Tapping the fab before any data loads does not crash and sends an empty array.